Two form behaviours on the love trade screens have no test coverage. On the sell form, the fee should appear even when the unit price is typed after the count. On the buy form, a submission should still get an answer when its limits failed to load. Both should be pinned so they cannot quietly regress.

The rules tests cover things like a wrong captcha being refused, but nothing checks the field order on `SellLoveActivity`. A fee that is recalculated only when the count changes would stay blank or stale once the price is entered second. I still need to confirm how `tv_honorarios` is refreshed. The test should type "100" into `et_love_number`, then "2.5" into `et_love_the_unit_price`, and expect "5.0". That order is the one a listener tied only to the count would miss.

For `LoveAreBuyingActivity`, I want the path where loading the limits fails. I am not yet sure what that path does. My guess is that setting the stored user's `token_time` to "2000-01-01 00:00:00" on the test server makes that load fail. A form with no limits could then swallow the submission silently. Using `refusal` with "2", "100" and "666666", the test pins the message "数据异常", so the user is told the data is off.